The notice settings screen and its category adapter still reach the notice request factory through a singleton accessor (`instance`/`INSTANCE`). The factory is becoming a plain Kotlin object, so these call sites no longer fit its API. They need to call it directly so that loading the config, toggling push, the POP-mode hint and category subscriptions keep working.

Right now `NoticeSettingActivity` calls `NoticeRequestFactory.instance.configRequest()` in `loadConfig`, reads `NoticeRequestFactory.instance.shopMode` to decide whether the POP hint is visible while pushes are off, and calls `NoticeRequestFactory.instance.configModifyRequest(subscribeStatus)` when the switch is toggled. With the factory turned into an object, the `instance` hop goes away. I call the members on the object itself: `configRequest()`, `configModifyRequest(subscribeStatus)`, and `getShopMode()` for the mode string, which I probably expose as a function now rather than a property.

The behaviour has to stay the same. The comparison against "POP" is unchanged, as are the `execute` callbacks into `onConfigLoaded` and `onSubscribeResult`, and the subscribe status read from `isChecked` after the click. The adapter needs the same cleanup. Its `INSTANCE` call becomes a direct call, the response is handled with `execute` instead of `observe`, and the event bus is reached through `EventBus.getInstance()`. Any other callers of the factory probably need a look. A test should check that the POP hint shows only in POP mode with pushes off, and that toggling sends the new switch state.